Image loading leaks resources and can fail badly. When a video's thumbnail cannot be produced, the code tries to build an image from nothing and errors out instead of telling the user. Input streams are left open when decoding fails, and an icon lookup counts as found even if the image could not be decoded. Decrypted icon temp files and their cache entries are never cleaned up. Downloaded temp files and streams leak when decoding throws. I want failures to show a clear warning or fallback image, and every stream and temp file released.

Today, for a video path, `getImage` passes the result of `getVideoThumbnail(path)` straight to `new Image(...)`. If no thumbnail can be produced and that call returns null, the Image constructor fails with an unhelpful error. I check for null first. The user then sees `MessagePopup.openWarning("Invalid image : size is too big or damaged file.")` and gets `getPluginImage("xbox.png")` back. Nothing is cached under the video path, so the same video is tried again on the next lookup. That seems acceptable, and better than caching a fallback under the wrong key.

`getImage(InputStream)` only closes its stream after a successful decode, as its own comment says. On the error paths the stream is simply dropped. I move the close into a `finally` that checks for null and logs any `IOException`, and I update the comment to match. On success the stream is probably closed twice. Closing a stream a second time is generally a no-op, so I leave the existing close alone. Because this method returns null on failure, the plain zip icon lookup should stop treating "entry found" as success. `iconFound` becomes `image != null`. After the `break`, a decode failure then falls through to whatever the not-found path does, which I still need to confirm behaves sensibly.

In the encrypted branch, the icon is extracted into a temp file from `File.createTempFile` and loaded by path through `getImage(String)`. That method caches under the path, so every call leaves both an orphan temp file and an `imageMap` entry keyed by a random temp name. Neither is ever reused. I track whether `extractEntry` succeeded. If extraction threw `DataFormatException`, the file is partial, so I skip decoding it. After loading, I call `resetImage` on the temp path to drop the cache entry, and I delete the file either way. I'm relying on `resetImage` to only remove the map entry and not dispose the image. I need to verify that before relying on it, since disposing would hand back a dead image. The `finally` that closes `zipFile` also gains a null check, because the zip may never have been opened if construction failed.

The download path writes the HTTP stream to a temp file and builds an Image from it. Any exception during the copy or the decode skips the closes and the `tmpFile.delete()`. I wrap that work in try/finally. The finally closes `is`, closes `os` if it was opened, and deletes `tmpFile` if it was created. The outer `catch (IOException)` with its warning popup stays as it is. I considered decoding straight from the connection stream through `getImage(InputStream)`. That would change how the Image is constructed, though, and the existing comment says the path-based route is intentional, so I keep the temp file and only make its cleanup reliable.

Edge cases: `createTempFile` itself can throw before `os` exists, which is why `os` is null-checked. `tmpFile` may be a field or local declared earlier and is null-checked too. `Image` SWTException on a corrupt download is not an IOException, so it propagates. The finally still cleans up in that case.

Tests should pin down the following. A video whose thumbnail comes back null yields the fallback image and does not throw. `getImage(InputStream)` closes the stream when decoding fails. A zip icon that fails to decode is reported as not found. The encrypted icon path leaves no temp file and no `imageMap` entry for it. A download whose decode fails leaves no `~GWD*.tmp` file behind.